The POS screen's barcode search cannot be started the way the screen's callbacks start their other work. They launch a job from the entered text, the products view model and an optional completion, and run it as a suspending function of a coroutine scope. BarcodeSearchJob only takes the text and view model and only offers a no-argument invoke. The search should run from that launch path exactly as it runs today.

Right now BarcodeSearchJob holds the input and the ProductsViewModel, and its suspend invoke() trims the query and ignores blank input silently. Nothing in its shape matches what the launch site in scr/ViewModelCallbacks probably expects. That site seems to want a constructor with three arguments (text, view model, completion) and a value it can hand to a coroutine launcher as a suspend function of CoroutineScope. I don't want to rewrite that launch site or copy the search logic into a lambda there. So I'll make the class implement suspend (CoroutineScope) -> Unit itself.

The plan has two parts. A secondary constructor accepts the completion as Any? and drops it, since the search doesn't use one. The overridden invoke(scope) just calls the existing invoke(), so the scope goes unused and the behaviour stays in one place. I still need to check the exact argument order at the call site. A test should pin that launching through the scope form behaves like calling invoke() directly, including that blank or whitespace-only input produces no message.